The data-binding implementation classes for several activity layouts, including ActivityCategoryBindingImpl, declare their static include table as an androidx.appcompat PopupMenu. They also refer to resources through R$id and R$layout. Neither is the right type or form. The classes should use data binding's own included-layouts type and ordinary R references, so that includes such as app_bar_light are recorded and resolved correctly.

Right now the static block in ActivityCategoryBindingImpl builds sIncludes as a PopupMenu with capacity 4 and calls setIncludes on it for the app_bar_light include, which goes under view 0 into slot 1. A popup menu has nothing to do with recording layout includes. The type that mapBindings expects is ViewDataBinding.IncludedLayouts, which takes the same count argument and offers the same setIncludes call. ViewDataBinding is already imported here, so I can replace the field type and its construction without adding imports, and I can drop the PopupMenu import. The R$id and R$layout imports are an unclear form. The normal way to write them is a single R import with R.id and R.layout, so I switch to that.

The slot numbers stay as they are: the root at 0, the include at 1, fragment_container at 2 and current_head at 3, with capacity 4. The existing comments depend on them. The sibling binding classes for account, add faces, create person, my faces and the revamped home screen have the same problem and need the same fix. A test should inflate the layout and check that the included app bar binding is non-null and that the id lookups resolve.